When a cost type library is imported, the data lands in the database, but the open view and the rest of the program keep showing and using the old default cost types and groups. This lasts until the user restarts. After an import, the open estimate and its tables should show the imported default library at once. Everything that uses the default library should see the same data.

The import currently deletes the old default cost groups from the database and then assigns the loaded CostTypeLibrary to estimator.defaultCostTypeLib. Other parts of the program hold the previous library object and keep working on it. That probably includes Database, the open view's table models and the column widths. So the in-memory state they see is stale, and the new database rows and the object they read from drift apart. Instead of swapping the reference, I empty the existing object with deleteAll(). I then insertByOrder each cost group from the loaded library's group library into defaultCostGroupLib and each cost type into estimator.defaultCostTypeLib. Every holder keeps the same instance and sees the new contents.

One thing to check: defaultCostGroupLib must still refer to the shared object's group library when the groups go in, and deleteAll() must clear that group library too. Otherwise groups could be duplicated.

After cleanUndoRedo I also call fireTableDataChanged on table0's model so the open view repaints before drawGenericAFrame. A test should import a library while a view is open. It should then check that the view and the column data reflect the new types without a restart, and that they are persisted.